Signed requests from the live roulette dialog, and from several other screens, each pass their own literal placeholder string as the key when building the "mac" over the customer number and time. The strings differ from screen to screen ("REPLACE_WITH_32_BYTE_SECRET_KEY!" here, "YOUR_AES_KEY" or "AES_KEY_PLACEHOLDER" elsewhere), so requests do not agree on one key. The server can then reject some of them. Every signed request should use the same single, centrally defined key value, so that setting it once configures the whole app.

In LiveRouletteDialog2 there are three places that sign a request when PREF_CUSTOMER_NUM is greater than zero. Each reads System.currentTimeMillis() once, builds "customer_num=…&time=…&", and passes it to CryptoUtil.INSTANCE.AES_Base64Encode with the inline string "REPLACE_WITH_32_BYTE_SECRET_KEY!". The same pattern appears across the app, but the files carry different placeholder text, and only ChartAdapter and PwChangeActivity share one. That is the real cause: nothing ties the call sites to one value. Replacing the literal at each site would repeat the problem the next time the value is set.

So I point every call at a single constant on CryptoUtil, CryptoUtil.AES_KEY, and CryptoUtil has to gain it. I leave the payload format, the trailing "&", the parameter names and the customerNum > 0 guard exactly as they are. The comment about reading customerNum and currentTime once into locals stays true, because only the key argument changes. The same swap is needed in the other signers: CommentActionDialog, ChartAdapter, QuickReplyDialog (two sites), MessageListAdapter (two sites), and PwChangeActivity, where the password and new_password fields are also encoded with the shared value. PlaylistFragment2 calls a differently named CryptoUtils class, so there it needs the fully qualified app.api.CryptoUtil.AES_KEY. Other callers still need a search for leftover literals.

A test should check two things. First, that the mac at each of the three sites here equals AES_Base64Encode(CryptoUtil.AES_KEY, …) for the same customer_num and time that go into the map. Second, that with a customer number of zero, no customer_num, time or mac parameters are added.